The file-upload DAO spells its begin-date parameter "begineDate" throughout. The same misspelling runs through the service layer, the DAO and service interfaces, and the download page that calls them. The code also has small bits of clutter: a temporary local that is assigned and then immediately returned, and a cast to the same array type written twice. None of this changes behaviour, but it makes the code harder to read and search. I want the parameters named correctly and the clutter removed. The query-string key and the SQL bind name that clients and queries already depend on must stay exactly as they are.

In the DAO implementation, getFileUploadsByCond and getFileUploadsByCondCount each build a condition string that always restricts to active rows. Each non-blank filter adds one bound clause. The begin-date filter writes " :begineDate , 'YYYY-MM-DD'" into the SQL and puts the value into paraMap under the key "begineDate". The method parameter carrying that value is also called begineDate. The paging method stores the engine's getBeans result in resultValues and then returns it. The count method does the same with count. In the batch save method, the array cast reads (BOAEFileUploadBean[])(BOAEFileUploadBean[]), with the cast written twice.

I'm renaming only the Java parameter to beginDate, in both DAO methods and wherever the name appears as a signature or local in the interfaces, the service implementation and FileDownload. I'm deliberately not touching the SQL bind placeholder or the paraMap key. They have to stay paired ("begineDate" on both sides), and renaming one without the other would leave the bind unsatisfied. Renaming both is possible, but it widens the change beyond cosmetics for no gain. Likewise, FileDownload still reads the query-string key "begineDate". That key is part of what the front end sends, so only the local variable changes. The comment above it still mentions begineDate, and that is accurate because it describes the key. Java parameter names are not part of the binary signature, so positional callers are unaffected. Implementors of the interfaces should probably still get a quick look for consistency.

The other tidy-ups are semantics-neutral. Returning the engine call directly drops a local that existed only to be returned. Collapsing the double cast to a single cast keeps the same runtime type. Nearby code elsewhere gets the same inline-return treatment. A separate rename of RuleUtil.getParames to getParams needs every caller updated, and the Rule component is one of them. The edge cases I need to preserve are the blank checks via StringUtils.isNotBlank, the "%" wrapping of name, and the strict < on endDate. None of those change.

A test should show that filtering by begin date still returns the same rows and count as before. In particular, passing a begin date through FileDownload's "begineDate" key must still bind to the :begineDate placeholder. Paging should still forward start and end unchanged, and the count should still ignore paging bounds. Batch save should still persist all beans.